Volume cells in the stock column formatting are colored the same way for every product, with no regard to the quote's product type. Other quote views already treat type "ZZ" specially. Volume coloring should follow the quote's product type so all views color consistently.

Right now the volume cells in this class call setChangeColor(textview, ..., volumeColor, false). That call has a hard-coded false flag, whose meaning is unclear, and it never looks at the quote. So a "ZZ" product gets the same volume coloring as anything else. Elsewhere, for example in the buy-price and single-trade cells, "ZZ" is forced to plain yellow. I want the coloring helper to receive quote.productType so the type can decide the color. This fits with the project-wide move from stockType to productType, and I will check that nothing still reads the old field.

There are three call sites. One is in the main formatter. Two are in the deprecated method: one for the total-only branch and one for the difference branch computed with DecimalMath.subtractToString. All three should switch together. The totalValue "0" branch stays as it is. A null productType needs a look, because the other views call equals on it directly. Tests should pin down "ZZ" against an ordinary type in both the total and the difference branches.